The transaction history screen's paging has no test for the boundary case where an account holds exactly one full page of records. Scrolling to the bottom should fetch the next page, find it empty, stop the refresh spinner, and have the footer say "没有更多数据了". Without a test, a regression here could leave the spinner running or the footer wrong.

The existing TransHistoryTest drives TransHistoryActivity against a TestServer. It already checks rendered rows and the detail/QR view for a recharge. Nothing covers the moment paging runs out on an exact page boundary, which is the case where off-by-one mistakes live. With fewer records than a page, the client can tell from the short page that nothing more exists. With exactly a page, it has to issue one more request, get back nothing, and update the footer. I'm assuming a page size of ten, so I'll have the server move ten transfers of increasing amounts from friend to me after funding friend with 1000 CSX. That should give ten data rows plus a footer, eleven in all. The page size is probably set in the activity or adapter, and I should confirm it before relying on 10.

The test launches the activity with the CSX symbol and a balance extra. It waits via awaitRows for 11 rows, smooth-scrolls to position 10, and idles the main looper so the load-more trigger fires. Then it awaits the SwipeRefreshLayout to stop refreshing rather than sleeping, so the empty second page has actually come back. Finally it asserts the footer's foot_view_item_tv reads the no-more-data text. The only new import is SwipeRefreshLayout.